Two adapter classes under the Adapters package have misspelled names: NotificationAdpater and ResourcesAdatper. The typos spread into every activity that imports or builds them, such as PatientListActivity and ResourcesActivity. This makes the code harder to search and read, and it invites more mistakes. The classes should carry the correct spellings, NotificationAdapter and ResourcesAdapter, everywhere they are referenced, with no change in behavior.

PatientListActivity imports NotificationAdpater, declares mAdapter as a lateinit of that type and builds it twice. The first build happens in onCreate over an empty NotificationCall, so the list has an adapter before the network reply comes back. The second happens in the response callback, where a fresh adapter wraps response.body() and is set on the RecyclerView again. ResourcesActivity does the same with ResourcesAdatper, constructing it with a ChatFragment.RecyclerViewClickListener and a context. The cause is simply misspelled class names. I rename the Java classes and their files, including the self-referencing generic in RecyclerView.Adapter<…MyViewHolder> and the constructors. Then I update each import, field type and constructor call in the Kotlin activities.

Renaming is better than adding a typealias or leaving a deprecated shim. Nothing outside the app probably depends on these names, and a shim would just keep the typo alive. I'm not reworking the double construction in PatientListActivity either. Calling notifyDataSetChanged instead would be a behavior change, and this is only a naming cleanup. Since the names are Java classes with matching filenames, the file must move along with the class or compilation fails. I still need to grep the project for any leftover references: other activities, fragments, layouts or tests. There is no new logic to test, so a clean build is the main check. If there is an instrumentation test for these screens, it can confirm the lists still bind as before.